The Home tab needs to offer the same eight drawing templates that the Draw tab shows. Tapping one there should open the drawing screen over that template with the plain toolbar. Today the template list lives only inside the Draw tab's data setup, so the Home tab has no way to get it without copying the eight entries. The two tabs must always show identical templates in the same order. Separately, the Draw tab's item-click override and its bean import need to match the adapter base class and package the project now uses.

Right now DrawFragment.initData builds a local list of eight DrawItemBean entries, pairing drawables x1..x8 with b1..b8, and hands it straight to drawAdapter.setList. The list cannot be reached from outside that method. The new HomeFragment shows the same grid but launches DrawActivity with type 0 instead of 1. It needs exactly these entries in exactly this order. A second copy would drift the first time someone adds or reorders a template.

I'll move the list construction into a public static templates() method on DrawFragment that returns a fresh list. initData then just calls drawAdapter.setList(templates()), and HomeFragment calls DrawFragment.templates() the same way. I'm choosing a static method because the list needs no fragment state, only R.drawable ids, so HomeFragment doesn't need a DrawFragment instance. Returning a new list each call means neither adapter shares a mutable list with the other. The existing comment that initData needs drawAdapter from initView still applies, so it stays beside the setList call. Creating a separate holder class is possible, but the templates conceptually belong to the Draw tab, and keeping them here is the smallest move.

The item-click override also has to change to take BaseQuickAdapter<?, ?>, because the other screens use that type. DrawItemBean now comes from the model package, so the imports need updating too. It still needs a look whether other references to the old bean package or adapter type remain elsewhere.

A test should check that templates() returns eight items in x1..x8 order with their matching b backgrounds. It should also check that both fragments' adapters end up with equal lists.